The lobby's message handler no longer matches the code around it. The lobby screen now keeps its message listener as a Facebook LoginResult, but the handler still casts and clears listeners with the old game listener type. It also still calls the old messenger methods for the post-login requests and for joining a table. The handler should compile against the current lobby and messenger. After a successful login it should send the same set of follow-up requests. The quick-join and rejoin messages should both go through the shared join call, so that starting or resuming a game from the lobby keeps working.

Today the handler imports GameListener and uses it in two places. When a listener is set on the SocketMessageHandler singleton, it clears it with a cast to GameListener before showing the login loader. On message 2044 it casts inMessage.obj to GameListener and passes it to DashBoard.setMessageListener. DashBoard's messageListener field is now typed as LoginResult, so both places have to follow that type. The null cast in the clear call is probably there to pick the right setListener overload. It has to name LoginResult, and I need to check that SocketMessageHandler has a setListener overload taking LoginResult. The 2044 branch still throws an uncaught ClassCastException for any other object type. I'll keep the comment saying so accurate, with only the type name changed.

After a good login response the handler fires five requests. The friends and new-messages requests stay as they are. The user-data, settings and promotions requests change to requestLoginUser, sendSettings and requestHpsData. I'm matching names in ServerMessenger, so each one needs a look to confirm it exists, is static, and takes no arguments. Keeping the same order and count matters. The first-login check on PreferenceManager.getFirstTimeCount runs right after them and should not move.

For joining, message 1005 currently sends a join request with the literal "H". Message 2051 stores PreferenceManager.rejoinData through setRejoinData and then sends a join request with that same value. I'm switching both to the argument-free ServerMessenger.joinGame. I keep the setRejoinData call in 2051 because joinGame probably reads the join data from stored preferences rather than taking it as an argument. I'll update the comment to say the data is stored again before the rejoin goes out. Whether 1005 still ends up joining with the "H" value depends on what joinGame reads, and I need to check that before relying on it.

A test should post 2044 with a LoginResult and with null, and confirm that DashBoard gets the listener. It should confirm that clearing happens only when a listener was set. It should check that 1005 and 2051 each hide the main loader and issue exactly one join. For 2051, the rejoin data should be persisted before the join is sent.